Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In WebViewActivity.bindViews, each of backButton, titleView, webView and progressBar gets its value from a cast such as (ToggleButton) findViewById(R.id.back_btn). With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them still gives the same runtime check: an implicit cast still happens, so a layout with the wrong view type still fails at that assignment. The call sites that are not assigned, like findViewById(R.id.start_zhifu).setOnClickListener elsewhere, need no type and can stay as they are.

The generic form probably depends on a compile SDK of at least API 26; that is worth a check. The same cleanup goes into the other activities, dialogs and ViewHolders, including calls on view and itemView. A build without cast warnings is the real test. A quick smoke test that WebViewActivity still opens, loads a page and shows progress is enough.